CombinedStateJob, and the coroutine jobs around it, check each resumed result through a ComposeHelpers.throwIfFailure wrapper in the UI utilities instead of the shared failure check that other code already calls directly. The jobs should all use that one shared check, so that failure handling behaves the same everywhere and the UI helper class no longer sits on the coroutine resume path.

CombinedStateJob resumes with a result and calls ComposeHelpers.throwIfFailure on it in three places. The first is the label-1 path after the case-0 guard, which throws t.w_2.c(result) for the flow that never completes. The second is before case 0 suspends on navigationFlow.j.b with SHOW_ERROR. The third is before the else branch reads widgetNoteStore and appStore. Other code, such as NotesListProjectionLambda, already calls ma.a0_2.G directly for this step. Sibling jobs like DualDispatchJob and ResumeRefreshJob follow the same wrapper pattern, so I'll move them all onto one direct call at the same time.

I'll replace each wrapper call with ma.a0_2.G(result) and drop the ComposeHelpers import, because nothing else in this file uses it. Whether ComposeHelpers.throwIfFailure can then be deleted depends on its remaining callers, and I'll look at those before removing it. The control flow stays the same: label handling, COROUTINE_SUSPENDED returns, and the case-0 throw. A test should resume each branch with a failure result and check that it is rethrown. It should also check that a successful resume still suspends in case 0 and reaches the store reads in the else branch.